The notice list adapter, like the other list adapters in the app, extends an unclear base class, o0_2, and overrides methods with opaque names (a, i, j). Because of this, RecyclerView probably never calls its count, bind or create callbacks, so notices may not appear. It should be a standard RecyclerView adapter, so the list works and the code is readable.

NoticeAdapter currently extends androidx.recyclerview.widget.o0_2. It overrides a() to return activity.notices.size(). It overrides i(r1_2, int) to bind and j(RecyclerView, int) to inflate recycler_notice_item with attachToRoot false and wrap it in a NoticeViewHolder. What these names mean is unclear, and nothing ties them to RecyclerView's real callbacks. So I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create callback's parent becomes a ViewGroup, which the inflate call accepts unchanged. I will keep the generic as the plain ViewHolder instead of NoticeViewHolder, and keep the cast in bind. That matches the sibling adapters getting the same treatment: Milestone, Feature, ImagePager, Emoji, Article and WelcomePage.

The adapter still reads activity.notices directly, so the count stays live. NoticeViewHolder probably has to extend RecyclerView.ViewHolder now, and any use of holder.a should become itemView. That class still needs a look. A test should check that getItemCount follows changes to activity.notices. It should also check that onCreateViewHolder returns a NoticeViewHolder whose view is not attached to the parent.